View models use different names for the same networking helpers. MakeSingVM uses safeRequest and ServiceLocator.create from the provider package. MakeListenVM uses ServiceLocator.provide and requireData. Every view model should use one shared convention for getting a service, running a request and unwrapping its result. Then the code reads the same everywhere, and the older, inconsistent entry points can go away.

MakeSingVM gets its MVService lazily through ServiceLocator.create, imported from the comn.provider package. It launches its call in viewModelScope through safeRequest, with one success lambda and one failure lambda, and already imports unwrap. MakeListenVM already calls request but fetches its service with ServiceLocator.provide and unwraps with requireData. So the codebase has several spellings of the same thing. I am settling on ServiceLocator.get from comn.api, request and unwrap, and bringing each view model in line with that. I am not adding a wrapper that keeps the old names alive, because that would leave the split in place.

For MakeSingVM this means changing the ServiceLocator import path, the lazy service lookup and the safeRequest call. The lambdas and the comment about content coming before title stay as they are. The swapped argument order is a separate issue and I am not touching it here. I still need to check that request handles errors and cancellation the way safeRequest did, and then update the other call sites. A test should confirm that makeSing still posts exactly one success or failure.